The upgrade step that rewrites JobTable dates into "yyyy-MM-dd HH:mm:ss" uses cryptic abbreviated local names such as jTCursor, jPK, cE, cS, rT and wBJ. Anyone reviewing or debugging this migration has to keep mapping two- and three-letter names back to the columns they hold, which makes a delicate data migration harder to check. I want this block to read clearly, with each variable named after the column or object it represents. Its behaviour must not change: the same rows are read, the same values are converted, and the same UPDATE statements run.

This block sits inside the database upgrade path. It builds a query over JobTable and reads every row through Almezo.getDb(), while writes go through db. For each row it takes jobPK and four date strings: commitmentEnd, commitmentStart, receivedTimestamp and whenBecameOldJob. It tries to parse each one with the "EEE MMM dd HH:mm:ss zzz yyyy" US-locale format and re-format it as "yyyy-MM-dd HH:mm:ss". Any value that fails to parse becomes null, and it is then left out of the list of SET clauses. The block issues an UPDATE keyed on jobPK only when at least one clause exists, so unparseable values keep what they had, as the comment says.

The logic itself is not the problem. The names are. jTQuery, jTCursor, jPK, cE, cS, rT and wBJ are abbreviations you have to decode against the getColumnIndex strings right beside them. With four near-identical try/catch blocks and four near-identical "if not null, add clause" lines, it is easy to miss a swapped variable, say cS fed into the commitmentEnd clause. Giving each local the same name as its column makes that kind of slip visible at a glance. That matters more than usual because this code rewrites stored user data once, during an upgrade.

I am going with a straight rename to full names: jobTableQuery, jobTableCursor, jobPK, and the four column names used as-is. The code also suggests a more ambitious route. I could pull the repeated parse-or-null pattern into a helper, or loop over an array of column names. But that changes the structure and the order the clauses are built in, and that calls for a more careful review of a migration. This task is only about readability, so I am keeping the control flow, the clause order (commitmentStart, commitmentEnd, receivedTimestamp, whenBecameOldJob) and the SQL text exactly as they are. I am also leaving jUpdates and the ji loop index alone. They are short but only live for a few lines, and renaming them adds churn for little gain.

The main risk with a rename is a name clash. Using jobPK, commitmentEnd and the others as local names could shadow fields of the same name on the enclosing class, or collide with other locals declared earlier in the same upgrade method. I need to check the surrounding scope before settling on these names. If a field with one of these names exists, shadowing it here would still compile and behave the same, but it could confuse readers, and I would want to know about it first. The string literals passed to getColumnIndex and used in the SET clauses must stay exactly as they are. Only identifiers change, never column names.

Nothing outside this block should need to change. The variables are all local to this upgrade branch, and nothing else in the code references them. I also need to rename every use of jTCursor, including the moveToFirst before the loop, the loop condition, the getter calls and the moveToNext at the end. A missed occurrence would simply fail to compile, which makes the rename self-checking.

A test should pin down that the migration's effect is unchanged. Take a database at the prior version with JobTable rows whose dates are in the old format and run the upgrade. All four columns should come out in "yyyy-MM-dd HH:mm:ss", each in the right column. A row with a mix of parseable and unparseable values should have only the parseable ones rewritten and the others untouched. A row where nothing parses should be left entirely as it was.